Three chat-screen bugs show up when the network or the hub misbehaves. First, if a chat is opened before the real-time hub has connected, it never shows messages pushed to it afterwards. Second, an empty chat stops getting live messages after the hub drops and reconnects. Third, when offline, hitting the bottom of the list more than once before the local database answers can load the older page twice, or mess it up. Live messages should arrive regardless of connection timing, and the older page should arrive exactly once. Tests should cover all three.

In Chat_Main, signalR() calls Index_Main.hubConnection.send(keys.updateOnlineState_R, true) first, and then registers the message handlers on the UI thread. If the hub is not connected at that moment, send probably throws, and the surrounding try catches it. That skips the handler registration, so a chat opened before the connection is up never hears pushed messages. The fix is to put the send in its own try/catch and ignore the failure, so the handlers are registered anyway. The online-state update is best effort. The handlers are what matter.

chat_main_change() is probably called when the hub connection comes back up. It calls Retrofit_GetChats with items.get(0).getId() and then signalR(). When the chat is empty, items.get(0) throws before signalR() runs, so an empty chat loses its handlers after a reconnect. I'll make the refetch conditional on items being non-empty and still call signalR() in every case. Fetching messages newer than the top item makes no sense for an empty list anyway.

For paging, the scroll listener checks canScrollVertically(1), totalRecords > items.size() and a non-empty list, then shows l_progss and increments page. Offline, the page comes from SQLite, and the listener can fire again before that answers, which bumps page twice. l_progss is already set visible while a load runs, so I'll also require that it is not VISIBLE before starting a load. That avoids adding a separate loading flag. It does depend on l_progss being hidden again when the load finishes, which I should confirm.

The tests pin all three cases down. The paging test waits until the database holds 55 rows, stops the server, and reopens the chat, which should show 50 items. It then scrolls to the end, backs off and hits the end again, and expects exactly 55 items with "m1" last. The pre-connect test stops the hub, opens the chat, restarts the hub and pushes a message. The chat should show it even though it never saw the connected event. The reconnect test opens an empty chat, stops the hub, lets Index_Main's reconnect check run, waits for CONNECTED and idles the looper so the chat hears about it, then expects one live message.